Each time the quiz screen starts again, for example after returning from the background, another back-press handler is registered for it. The handlers pile up, so Back can behave wrongly. Back should keep working exactly as it does on the first start, however often the screen restarts.

In the start-up path of QuizFragment I set the toolbar's navigation listener and then register a new CompletionHandler with the activity's OnBackPressedDispatcher. Because this path runs on every start, each restart builds and registers another handler. A lifecycle-bound callback already comes back by itself on each later start, so the earlier ones never go away and duplicates stack up. Resetting the toolbar listener each time does no harm, so that part stays before any guard. I will add a backCallbackAdded field and return early once the callback has been registered. That is smaller than removing the callback on stop or moving the registration into another lifecycle method.

The early return skips everything after that point, so I still need to check that nothing later in the method has to run on every start. The flag lives on the fragment instance, so a recreated fragment registers again, which is right. I also need to confirm the callback's owner is the fragment's own lifecycle and not the view lifecycle. If it were the view lifecycle, the callback would vanish when the view is destroyed while the flag stays set. A test should start, stop and restart the fragment, then press Back once and check the handler's effect happens exactly once.